The media file download in the cache class no longer builds. The download controller, its observer type and its progress model now live elsewhere, and the progress byte count has a new name. The removed-file filter also calls a callback method that the cache's download callback interface never declares. The cache should download media and report percentage progress exactly as before, and removed-file notifications should reach the callback.

FileCache still imports DownloadController, DownloadObserver and DownloadProgress from app.download.client. The controller now sits in app.download. The observer base is DownloadListener, and it and DownloadProgress live in app.platform.common.download.core. I will repoint the imports and make the anonymous observer a DownloadListener. onNext already assigns to lastProgress, and DownloadListener declares that as a protected field, so the assignment should still resolve. The progress field is now downloaded, not downloadedLength, so the percentage computation has to read it. The rest of that block stays as it is: it only runs when size > 0, it caps ds at 100 once downloaded reaches size or the ratio hits 100, and it acts only when ds differs from the stored progress.

MediaFileFilter.onRemoved needs a callback method with a readable name. I am changing its call to onFileRemoved(), and that method has to exist. The nested DownloadCallback interface is empty today, so I will declare onFileRemoved there. That callback is probably the type MediaFileFilter holds, but I still need to check it and find any other implementers, which will now have to implement the new method. A test should check three things: percentages computed from downloaded, the cap at 100, and one onFileRemoved call per removed file.